The 2D fractal step does not behave like the 3D steps. It should run its fractal scene to the end, report a measurable result and be scored against its reference the same way. The advanced 2D step list should hold this benchmark type.

Right now FractalG2dBenchmark extends RenderBenchmark. It hooks setup through onSetup, casts the event to RendererInstaller (which throws ClassCastException for any other event), and stores what install2dRenderer returns in a renderer field. The 3D steps, such as CorridorBenchmark, PlanetSceneStep and DnaSceneStep, are driven as BaseSceneNode: run, setReferenceValue, setResultReporter and computeScore. So the 2D step probably cannot be run or scored through that path. I am moving it onto BaseSceneNode, renaming the override to setUp, and assigning the installer's result to cachedTransform. I take that to be the base class's slot for the installed renderer's result, but I still need to check that its type fits what install2dRenderer returns.

I am keeping the cast and the separate installRenderer method so the setup contract stays the same. Graphics2dSteps has to cast the fractalSceneStep bean to FractalG2dBenchmark, and the bean definition needs a look too. A test in the style of the 3D one should check that the fractal scene finishes, which FractalRenderer does once its run time passes, gives a positive rate, and scores round(200 × fps / reference).